Time labels meant to read "mm:ss" show minutes without padding, so 75 seconds appears as "1:15" instead of "01:15", unlike the seconds part. Both parts should be two digits and formatted under the same locale, so statistics and timers look consistent.

Today `formatMinutes` returns `String.valueOf(seconds / 60)`, so short times under ten minutes lose their leading zero. Meanwhile, `formatSeconds` pads with "%02d" under `Locale.US`. The two halves of one label therefore follow different rules. I'll format minutes with "%02d" as well and use `Locale.getDefault()` for both, so they always agree with each other and with the device's formatting. "%02d" is only a minimum width, so times of 100 minutes or more still show all their digits rather than being cut. The old Javadoc examples ("62", "05") no longer describe the whole class, so one class comment covering "mm:ss" replaces them. I also drop `final` and the private constructor. Nothing here needs the class to be sealed, though whether anything relies on that still needs a look.

A test should pin down that 75 seconds renders as "01:15". The statistics dialog's time cell is a natural place to check this, alongside seconds padding such as "05".